The audio screen's playback test never checks seeking. It presses play and then pause, but it never confirms that dragging the seekbar moves the player or that the elapsed-time label follows. Seeking is a core control, so a regression there would go unnoticed. The test should cover it.

Today the playback test in Audio210726Test opens the screen, clicks the first row in the recycler and runs the host. Then it goes straight to clicking pause and checks that the play button is visible again. The seekbar with id seekbar and the time_current label are never touched. So nothing proves that a user drag reaches AudioService or that the label updates from it.

I'll use the Robolectric shadow to get the seekbar's OnSeekBarChangeListener. I'll call onProgressChanged with 3000 and fromUser set to true, because the screen probably ignores changes that are not from the user. Then I idle the main looper so any posted UI update runs. For the position I assert that host.service(AudioService.class).getCurrentPosition() is at least 3000 rather than exactly 3000, since playback may advance a little after the seek. I pin the label to exactly "0:03", which assumes the progress is in milliseconds. That needs SeekBar and assertTrue imports, and the existing pause checks stay as they are.